The detail-screen rows no longer compile against the current shared `ContentRow` and the reworked poster-row item closure. The cast row, the "recommended" row and the mobile poster row need to build again and behave as before: cast capped at 20 people, and clicks opening the person or title.

Right now `DetailCastRow` passes `onClick` and `maxItems = 20` to `ContentRow`, and `DetailRecommendedRow` also passes `onClick`. `ContentRow`'s parameter is now called `onItemClick`, and it apparently has no item cap any more. `MobilePosterRow` passes an instance of `DetailExtrasMobilePosterRowClosure1x1x2` straight to `itemContent`. That class has stopped being a Function4 over `Composer`. It now exposes a `@Composable` operator `invoke(scope, index)`, so it can no longer stand in as the lambda.

I'll rename the callbacks to `onItemClick`. I'll keep the cap by trimming the list with `items.take(20)` at the call site instead of adding a limit back to `ContentRow`. For the poster row, I'll wrap the closure in an item lambda that calls it with `this` and `index`. I could make the class implement a composable function type, but a plain wrapper is simpler. The `person.id != null` guard on cast clicks stays. Tests should check that at most 20 cast entries render, and that a click with a null id or null target does nothing.